When the installment calculator's down payment is exactly 50%, the years sheet still offers the 5-year period. A 50% down payment should be capped at 4 years, the same as 30% and 40%, so users aren't shown a term they shouldn't pick.

In InstallmentCalculatorViewModel, the loop that builds the ModelYear list stops right after period 4 is added, but only when the percent, converted with toInt, is at least 30 and strictly below 50. So 50 falls outside the cap and gets every period, which for years like 1 through 5 means five rows instead of four. The fix is to make the upper bound inclusive, so the check covers 30 to 50 inclusive. I'll also update the comment above it so it doesn't keep describing "below 50". I'll leave the lower bound and the break on period 4 alone.

The test should pin the boundary from both sides. After picking "50 %", the years sheet's recycler_view should show 4 rows. Then, after dismissing the sheet and picking "20 %", it should still show 5 rows, which proves that going below 30 isn't capped.